The see-inside dialog in the storefront builds two separate DatabaseController instances over the same databaseService: one to fetch the issue's screenshot URLs and one to fetch the title. It should use a single controller, so the code is tidier and doesn't duplicate setup. Behaviour must stay exactly the same.

Today showSeeInside constructs a DatabaseController from databaseService and calls getIssue(issueId) to read screenshotUrls. If that list is null or empty, it returns early. Otherwise it inflates the dialog_see_inside RecyclerView, attaches a SeeInsideScreenshotAdapter, and then builds a second DatabaseController to call getContentObject(issueId) for the dialog title. Both lookups use the same service and the same id, so the second construction is redundant. I'll bind one controller to a local value at the top of the function and use it for both calls.

I'm not caching the title and not merging the two lookups into one query. That would mean changing DatabaseController's API, which goes beyond this cleanup. The early return still happens before the content lookup, so the empty-screenshots path does no extra work. A null title still gives a dialog with no title, as before. I'm assuming DatabaseController is cheap and holds no per-instance state that would make reusing it behave differently; that still needs a quick look. There's nothing new to test: the existing behaviour of showing the dialog with the right title and screenshots, and showing nothing when there are no URLs, should still hold.